The start-up test checks that the Application's onCreate runs to its end, creates notification channels and records the app version. It does not check that start-up also schedules the periodic price-alert work. If scheduling broke, alerts would silently stop firing and no test would catch it.

StartUpTest currently asserts that Robolectric's Application finishes onCreate, that notification channels exist, and that LegacyPrefs reports a current app version of at least zero. The alert worker is enqueued as unique work named "MSP-Alerts-Worker", and that is probably done from onCreate. Nothing here verifies it. TestStocksApp initializes WorkManager before calling super.onCreate, so WorkManager.getInstance(app) should be usable in the test. That lets me query getWorkInfosForUniqueWork for that name and assert that the list is non-empty.

I check the unique-work name rather than a tag or the worker class because the name is what the app uses to keep a single schedule. I only require that some work exists. I don't require a particular state, since a periodic request's state depends on the scheduler and is brittle. If the name in the app ever changes, this assertion breaks, which is the point. The header comment of the test should say that scheduling the alert work is now part of H1.